The generated Realm proxy classes for our models (LocalChecklistItem2, PropertyEntry, LocalMeasurement, VendorRecord and others) reach into the Realm instance through two methods with unclear names, W0 and P0, which probably do not resolve against the Realm API the project builds against. Those calls need to use the Realm methods for getting a model's table and creating a managed object with a given primary key. This code sits behind every copy, copyOrUpdate, insert and insertOrUpdate path. Behaviour should be unchanged: same tables, same primary-key lookups, and rows created the same way.

Each proxy class follows the same pattern. In copyOrUpdate, when update is requested, it gets the model's Table through realm.W0(SomeModel.class), reads the primary key column index from the column info returned by realm.Y().e(...), and looks for an existing row. In copy, it creates the managed object through realm.P0(SomeModel.class, primaryKeyValue, false, Collections.emptyList()) and caches it before copying fields or links. The single-object and iterator forms of insert and insertOrUpdate also call realm.W0(...) to get the table and its native pointer.

W0 and P0 are unclear names. From how they are used, W0 takes a model class and returns a Table, and P0 takes a class, a primary key value, a boolean and a list of excluded field names, and returns a managed instance. That matches Realm's getTable and createObjectInternal. My working assumption is that these proxies are out of step with the Realm class they compile against. Before editing, I still need to confirm that getTable and createObjectInternal on Realm have exactly these parameter lists and are reachable from the proxy package.

The fix is a rename at each call site: realm.W0(X.class) becomes realm.getTable(X.class), and realm.P0(...) becomes realm.createObjectInternal(...) with the same arguments in the same order. That means the primary key value, then false for acceptDefaultValue, then an empty exclusion list. One option would be a small local helper or a wrapper on Realm that keeps the old names, but that hides the real API and spreads an unclear name further. Another would be to regenerate the proxies. Renaming in place is the smallest change that keeps the generated structure the reader already knows.

I am deliberately leaving the other calls alone: realm.Y().e(...) for column info, the row index accessors such as x() and getIndex(), Jf(), and the getter names like a(), u1() and r4(). They are equally unclear, but they are not part of this fix. Changing them now would widen the blast radius, and I have not verified their replacements. The cache.put calls stay right after object creation, so cyclic graphs, for example a checklist item whose assignee links back to it, still resolve to the single new object. The Table.NO_MATCH fallback to copy in copyOrUpdate is untouched.

The same replacement has to happen in every proxy class, not just this one. It covers CheckListItemModelProxy, PropertyLinkModelRealmProxy, ChargeTypeRealmProxy, VendorCacheModelRealmProxy and any other class still calling W0 or P0. I will search the whole project for both names so that none are left behind. A leftover would probably fail only when that class is compiled or first used.

For tests, the first check is that the project compiles with no remaining references to W0 or P0. Beyond that, I want a test that calls copyToRealmOrUpdate on an object whose id already exists and asserts the existing row is updated, not duplicated. I also want one that copies a new object and asserts a row exists with the given primary key. Finally, the list forms of insert and insertOrUpdate should be checked with an iterator containing the same object twice, asserting it is written only once. A graph that links back to an item should confirm the item is created a single time.